On the verify bottom sheet, the event collection keeps running after the sheet is closed, because it is not tied to the sheet's lifecycle. It can still touch a view that has been destroyed. Also, after a verification failure or a timeout, the error message appears but the verify button stays disabled, so the user cannot retry. Collection should stop with the sheet, and failures should leave the button usable again.

Right now observeVallaTixState collects VallaTixSdk.eventFlow with collectLatest inside GlobalScope.launch. Nothing cancels that collector when the fragment goes away. Each handler then uses MainScope().launch to touch mBinding, and that can run after the view is gone. Collection should be scoped to the fragment, so I'm switching to lifecycleScope.launch. It is cancelled on destroy and already dispatches on the main thread. viewLifecycleOwner.lifecycleScope might fit a view-bound collector better, but that needs checking for the base bottom sheet. For now I'm keeping the existing MainScope().launch posts so each event branch stays as it is. The comment about GlobalScope's default dispatcher would then be wrong, so it has to be reworded.

The second problem is the failure paths. Both the failed-event branch and the timer-expiry branch hide progressView and show txtErrorMessage, but they never re-enable btnVerify. The button was probably disabled when verification started, so the user is left stuck. I'm setting btnVerify.isEnabled = true inside the same main-thread blocks. A test should check that the button is enabled again after a failure event and after a timeout. It should also check that closing the sheet cancels collection, so later events touch no views.